When a site's spider entry has no ";md5;" part, loading the site list waits until the jar finishes loading, so a slow or failed jar fetch holds up the list. The list should show right away in that case, and jar errors should be logged and should not block it.

Right now the spider string is split on ";md5;", and jarLoader.loadJar is always called with the caller's callback. If there is no md5, it gets an empty string. So the site list only continues when the jar load reports success or error. The comment I plan to add says that without an md5 only a cached copy of the jar loads, through JarDownloadCallback. I should confirm that in the loader. If it holds, waiting gains nothing: the list cannot use a fresh jar on this pass anyway, and a slow fetch just stalls it.

When an md5 is present I keep the current behaviour, because that is a verified load worth waiting for. When it is absent, I start the load with a separate LoadCallback. Its success does nothing, and its error passes the message to LogUtils.logError. Then I call callback.success() right away. One thing to check is whether anything after the callback assumes the jar is already loaded. A test should show two things. First, with no md5, the callback fires even if the loader never calls back. Second, with an md5, the callback still waits for the loader.